Each test area in the instrumented UI suite brings its own helpers for the same chores. Scan tests sign in through ScanTesting.signIn and poll with ScanTesting.waitFor. FAQ tests use Faqs.login and Faqs.await. Exam tests use Exams.login, Exams.await and Exams.texts. Each area also keeps its own member UID constant. So the same idea is written three ways, and any fix to sign-in or polling has to be made in several places. I want one shared way to log the test member in, one member UID, and one polling wait that every area's tests use. Each area should keep only what is truly specific to it.

Right now the scan FAQ test calls ScanTesting.signIn() in setUp. It seeds purchases with ScanTesting.UID and polls the UI with a statically imported ScanTesting.waitFor, both in the faqs helper and after asking, while waiting for the ask screen to finish. The FAQ list test does the same through Faqs.login, Faqs.await and Faqs.UID. The exam books test uses Exams.login, Exams.await, Exams.UID and Exams.texts. The FAQ test posts uid=100001 in its submit body, which suggests these UIDs are probably all the same member. That is the sort of thing that drifts apart when it lives in three places.

The plan is to add a small shared layer in the testing package, next to StandIn and Screens. Member.login() signs in the standard member and Member.UID names that member. Wait.until(condition) polls until the condition holds. A Views.texts helper, which the exam test uses, collects the texts under a view. Then every test calls these instead of its own copies. In this file that means swapping the ScanTesting.signIn() call for Member.login(). Each waitFor becomes Wait.until, and ScanTesting.UID in the two seedPurchase calls becomes Member.UID. The static waitFor import goes, and imports for Member and Wait come in.

The area helpers did more than sign in. Faqs.login took the application context, and the exam setup probably reset exam state too. So those parts stay behind under a clearer name, Faqs.clear(application) and Exams.clear(), which setUp calls right after Member.login(). I need to check what ScanTesting.signIn did beyond logging in. If it also reset scan-specific state, that reset has to stay in a scan helper called from setUp. If it didn't, this file needs nothing more.

I'm keeping later and nextStarted in ScanTesting for now. They are scan-flavoured timing and intent helpers, and moving them isn't needed to remove the duplication. One lambda inside Wait.until calls later(100) before checking isFinishing. That pattern must keep working, so Wait.until has to accept a condition that throws InterruptedException. The faqs helper already declares InterruptedException, so keeping a checked exception in the signature fits. Wait.until must also keep whatever timeout and failure behaviour waitFor had. Otherwise a condition that never becomes true could hang the suite or fail with a vaguer message. I'll compare the three existing implementations and keep the strictest sensible behaviour.

Once every caller is moved, the old helpers can be deleted: ScanTesting.signIn, waitFor and UID, Faqs.login, await and UID, and Exams.login, await, texts and UID. I have to search all the tests, including files I haven't opened yet, before deleting any of them. The FAQ submit body with its hard-coded uid should match Member.UID. It's worth checking that value, but I'll leave the literal alone here.

As for proof, the refactor changes no behaviour, so the existing tests are the check. boughtMemberAsksAboutQuestionSeesItListedAndAsksAgain and boughtMemberMayAskAboutAQuestionWhoseBoardTheScanLeftOpen must still pass. They should show purchases seeded under Member.UID being seen by the logged-in member, and lists reaching counts 2 and 3 through Wait.until. The scan code, FAQ list and exam books tests should also pass unchanged apart from their helper calls. That confirms the shared login and the area clear steps together do what the old per-area login did.